Copying a bundled asset to local storage can leak file handles. If reading the asset or writing the target file throws partway through, neither stream is closed. The copy should always release both the asset stream and the output file, even when it fails.

Right now `copyAssetFile` opens `context.assets.open(fileName)` and a `FileOutputStream(filePath)`, runs a read/write loop with a 4 KB buffer, and only then calls `close()` on both. Any exception from `read`, `write`, or even from opening the output after the input is already open skips those close calls. That leaves the asset stream open, and possibly the output file descriptor too. Over repeated loads this can exhaust descriptors or leave a partial file still held.

I'll wrap both streams in Kotlin's `use`, nesting the output inside the input. Each stream is then closed on both normal and exceptional exit, and the input is closed even if creating the output fails. This is simpler than a hand-written try/finally. The loop itself stays as it is. The `.zip` check and the `ZipUtils.unzipFile` call stay after the blocks, so the output is flushed and closed before unzipping. A test should make the copy fail (say, with an unwritable path) and confirm the exception still propagates, then check that a normal copy followed by unzip still works.